The account-logout helper still calls the geetol SDK through helper classes and methods with unclear names like `Oooo000_2.OooO0OO().OooO0Oo(...)`, `o000oOoO_2.OooO0OO(...)` and `HttpUtils.OooOo0().OooOo(...)`. Nobody reading it can tell which call sends the SMS code, reads a preference or shows a toast. Screens elsewhere in the app are moving to the SDK's readable names. This helper should follow them, so the whole logout flow can be read and maintained. Its behaviour must stay exactly the same: dialogs, toasts, stored flags and the re-register/update sequence.

Today `logoutUtils` runs a three-step flow. A first `CenterDialog` asks the user to confirm. `showSmsCodeDialog` sends a verification code and collects it. `showLogoutConfirmDialog` then calls `SupplierApi.userLogout`. Every SDK touch point goes through a name that tells me nothing. Preferences are read and written via `Oooo000_2.OooO0OO()` with `OooO0Oo`, `OooO0oo` and `OooO0oO`. Toasts go through `o000oOoO_2.OooO0OO` and `OooO0O0`. Emptiness checks and clearing the user info use `o0OoOo0`. HTTP calls use `HttpUtils.OooOo0()` with `OooOo`, `OooOooO` and `OooOooo`, and the callbacks are `Oooo0o0.OooOOOO_2`. The dialog listener is set with `CenterDialog.OooO00o`.

The need is readability and consistency. Other screens already use `SharedPrefsManager.getInstance()`, `ToastUtils`, `UserSessionUtils`, `HttpUtils.getInstance()` and the `network.HttpCallback` callback type. I'm mapping each call one-for-one. Preferences become `getString`, `putString` and `putBoolean`. `o0OoOo0.OooO0o` becomes `UserSessionUtils.isNullOrEmpty`, and `OooOO0("", "", "")` becomes `saveUserInfo("", "", "")`. The HTTP calls become `sendVerifyCode`, `registerDevice` and `getUpdate`. The dialog listener becomes `setButtonClickListener`, and the callback type becomes `HttpCallback`, which needs a new `network.HttpCallback` import. I considered keeping the old names and adding a thin wrapper inside this file. That would leave two vocabularies in the project and hide nothing useful, so I'm calling the readable SDK API directly, as the other screens do.

The one mapping that needs care is the toasts. The file uses two different methods. The "code sent", "enter the code" and "invalid code" messages use `OooO0OO`, and the server error on a failed logout uses `OooO0O0`. I'll keep that split: `showShortToast` for the first group and `showToast` for the logout error. Then I'm not silently changing how long any message stays on screen. The plain `Toast.makeText(... LENGTH_LONG)` for "注销账号成功" stays as it is.

Control flow has to stay exactly as it is. On the SMS dialog, empty input shows "请输入验证码". If input is present and `verificationCode` is non-empty, the confirm dialog opens and the SMS dialog is dismissed. Otherwise it shows "验证码无效". `verificationCode` is null until `sendVerifyCode` succeeds, so a fast tap still lands in the invalid branch, and `isNullOrEmpty` has to treat null as empty just as the old check presumably did. I should confirm that in the SDK.

On a successful logout the order matters. First `callback.onSuccee()`. Then the user info is cleared, `phone_number` is emptied, `islogin` is set false and `geetol_first_register` true. Then `registerDevice`, whose success resets `geetol_first_register` to false and chains into `getUpdate`. The progress-dialog handling and the `isFinishing` guards don't change.

Because the change is purely a rename, compilation is the first check, along with confirming that `SupplierApi.userLogout` now accepts `HttpCallback`. Beyond that, a test should drive the logout success path and assert the final preference values and that registration and update are both requested in order. It should also check that the SMS dialog's three branches produce the same toast texts and dialog transitions as before.